The suspend-lambda classes in the mood package spell out `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in full. This happens in class declarations and in the first line of `invokeSuspend`, which makes those lines long and noisy next to the rest of the file. I want these references to read as short names, consistently across the package, with no change in behaviour.

Right now `ThrowableUpdateSuspend` extends the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `invokeSuspend` declares a local `coroutineSingletons` of the fully qualified `CoroutineSingletons` type and sets it to `COROUTINE_SUSPENDED`. Then it calls `ResultKt.throwOnFailure` and returns `MoodScreenUIState.copyWithMask` with mask 2097147. Nothing is wrong in the logic, only in how it reads. The fix is to add imports for `SuspendLambda` and `CoroutineSingletons` and use the simple names. Rewriting the classes more deeply would touch behaviour that this clean-up should not touch.

The same treatment applies to the sibling classes, such as `ResetStateCoroutine`, `FailureStateCoroutine`, `ErrorStateCoroutine` and `UpdateFeelingsSuspendLambda`, so the package stays uniform. A few of them import `ResultKt` from a different package or use `Continuation2`. Those imports stay untouched. Before compiling I need to check that no other class in `app.mood6` is named `SuspendLambda` or `CoroutineSingletons`, because a same-package class would take precedence over a single-type import only if the import were missing. The explicit import shadows it, so this is about clarity, not conflict. No new test is needed. Existing tests should still show the error slot being set under mask 2097147 with every other field kept.